The muxer's progress tracking is hard to follow. The counters in the shared progress state are called videoDelta, videoDone, audioProgress and similar, and these names don't say what they hold. Some of them are actually totals, and some totals are stored under audio names even though they are video or combined sizes. Rename the counters so each one says what it counts. Progress reporting must behave exactly as it does now.

Right now ProgressState holds six longs whose names don't match their roles. In the byte counter's write stage, videoDone is clamped by audioDone and both are passed to toProgressPair as done and total. So audioDone really holds the write total, which the setup code fills with the combined video and audio length. In the read stages, videoProgress is clamped by audioProgress, which holds twice the video length. videoDelta is clamped by audioDelta, which holds twice the audio length. reportProgress adds the two read counters and divides by the sum of the two read totals. The code works, but the names make it look like audio totals cap video counts.

My plan is a pure rename: videoRead and videoReadTotal, audioRead and audioReadTotal, written and writeTotal. The same change has to go into the setup in Mp4Muxer and into reportProgress. In the write branch I'll also drop the done and total locals and pass the fields directly. Every clamp, the stage checks, the 500000 offset and the 0.5 scaling stay as they are. A test should check that the reported progress values for each stage come out the same before and after the rename.